When recording that the general situation report was sent fails, the failure is silently swallowed. The log line omits the exception and no error reaches the caller, so the operation looks successful. The failure should be visible to the caller and diagnosable from the logs.

Right now registrarEmissioInformeGeneralSituacio reads infoPfs from the first data map and calls fachadaGestorCom.notificarEnvio with "00" and "318". Any exception is caught, and only a bare message is logged, without the throwable. Nothing is added to the error map, so the caller carries on as if the communication had been registered. The method's own javadoc says so. That hides real failures, for example a missing infoPfs or a failing communications manager, and the stack trace is lost.

I'll pass the exception to myLog.error so the trace is kept. I'll also add "ERDEM0002" to m_iip.getMapaMsgErrores(), so the existing error-map mechanism reports the failure. I'm doing this rather than rethrowing because rethrowing would bypass how this action surfaces errors. I also need to update the javadoc. The ERDEM0002 code probably needs a matching message entry, which still needs a look. A test should force notificarEnvio to throw and check that ERDEM0002 ends up in the error map.